The subtask screen's tests cover status changes, but nothing checks two other things a user does there: opening a subtask's comments and changing its priority. Either could break without the test suite noticing. We want instrumented tests showing that a comment posted on a subtask appears when the user taps the comments caption on the subtask screen. We also want tests showing that picking "High" from the priority sheet is saved to the stored task. Both should run against a signed-in session, the same way the existing subtask status test does.

SubTaskTest already opens a subtask with openSubtask. It reads the entityId from the nav controller's current back stack entry and checks persisted JSON through stored(id), as the status-change test does for "statusStr":"Waiting". No test covers the comments entry point (captionText on binding2) or the priority entry point (statusText on binding2). I am adding one test for each and reusing the same helpers, so they behave the same way as the existing test.

For comments, I seed data through the server instead of the UI. I post to TaskCommentAPI.do with mode=add, using the groupId and entityId from the back stack arguments, and a URL-encoded comment "Red ones", through postAsUser with the test token. That needs a java.net.URLEncoder import. I then click captionText and wait with until until the shown fragment is a CommentsListFragment whose view contains the text. Waiting on the rendered text rather than the fragment type avoids a race with paging. After that I assert on commentsAdapter.snapshot().items mapped to text. That pins down exactly one comment with the right content, not just that it appears somewhere on screen. This assumes commentsAdapter is reachable from the test and exposes a paging snapshot, which still needs a check.

For priority, clicking statusText should open a PriorityBottomSheetFragment. I look it up among the child fragments of the primary navigation fragment, not the activity's top-level fragments, because that is probably where the screen shows it. Clicking the "High" TextView directly might not trigger the row's listener, so I walk up parents until the parent is the RecyclerView and click that row view. The test then waits for stored(id) to contain "priority":"2" and asserts it. That pins down both that "High" maps to "2" and that the change reaches storage, not only the UI.